Some names in the job-list and related fragments mislead readers. The location helper's method is called `showLocation()`, yet it displays nothing: it just returns a location the device already knows about, or nothing at all. Resume-editing code uses a snake_case local, `is_add_resume`, which clashes with the project's Java style. Several `setRefreshing` methods take a parameter named like a member field. Rename these so the names say what they hold or do, across every caller, with no change in behaviour.

In `LocationUtils`, `showLocation()` loops over the enabled providers from `mLocationManager.getProviders(true)` and returns the first non-null `getLastKnownLocation(provider)`. It never requests a fresh fix and never shows anything. The name suggests a UI action, which hides the fact that the result is a cached value and can be null. `getLastKnownLocation()` matches the Android call it wraps and makes that plain. The callers I need to update are the two search request builders in this fragment and the nearby-search check in `JobsFragment`, which already treats a null result as "no location yet". Other callers probably exist, so I'll search the project before renaming.

The other two renames are cosmetic. `is_add_resume` is the only snake_case local in these blocks. It appears here and in `PersonalFragment`, and I'll rename it to `isAddResume` in both places. In `setRefreshing`, the parameter `mRefreshing` uses the `m` prefix that this codebase reserves for fields such as `mRefreshLayout`. Someone reading the `Runnable` body could easily take it for a field. `MessageFragment` has the same method, so I'll fix it there too and look for any other copies.

I'm only renaming, not reworking the location lookup or adding null handling, because I want this to be a pure naming pass that is easy to review. The behaviour should stay exactly the same. No test needs new assertions. A compile plus a quick run of the job search, both with and without the map filter, should confirm nothing broke. A reflective or string-based reference to the old name would not fail at compile time, so I'll also search for the old name as text.